The answer feedback transition still calls world and action methods that no longer match the API the other panes now use. It should read the current pane position, block touches while feedback plays, and make the correct-answer call through the current world methods. Otherwise the feedback breaks and the result bar may mark the wrong slot.

Right now the transition takes the pane index from `world.getCurrentPaneNumber() - 1`. It locks the world with `ActionFactory.lockWorld` as the first action, and in the correct branch calls `world.onAnswerCorrect()` straight away, before the sequence starts. The other panes now switch touch handling with `enableInput`, and `BaseAiChineseContentPane` looks up the next pane through `getPageIndex()`. So this class is the one still using the old names.

I keep the shape of the code as it is and change only the calls. The index becomes `getPageIndex() - 1`. The comment says the index is zero-based and is used both for the result-bar slot and by `ResultAnimation`, so `getPageIndex()` probably returns the same one-based pane number. I still need to confirm that, because being off by one would mark the wrong slot. The lock becomes `ActionFactory.disableInput`, which pairs with the `enableInput` the panes append later, and it stays first in the sequence. In the correct branch the immediate call becomes `world.hasNextPane()`. I need to check whether its result should be used there. A test should check the slot index for a known pane, check that input is disabled before any feedback step runs, and check that it is enabled again afterwards.